The food hub navigation host no longer compiles against the components it calls. Component view models are now generic. The shopping list button view model exposes visibility through a getter. The landing page takes differently named parameters. The host needs to match these, so the hub screen builds and keeps its behaviour: the button shows and hides, back closes the hub, and sections appear in the configured order.

The helper `componentViewModels` turns the `componentOrder` list into view models. It declares a return type of `List<DataComponentViewModel>`, but `DataComponentViewModel` now takes a type parameter. The sections probably produce different data types, so a star projection `List<DataComponentViewModel<*>>` is the honest type. Picking a single concrete argument would not cover them all. In the home graph, the bare `shoppingListButtonViewModel.visibilityState` expression no longer resolves. I call `getVisibilityState()` at the same point, before collecting `buttonVisibility`. That keeps what is probably the intended effect of triggering the visibility load, rather than just reading a property.

`FoodHubLandingPage` now names its arguments `shoppingListButtonVisibility` and `onBackPressed`, so I pass them under those names. The trailing lambda for shopping list clicks stays as it is. The activity's call site also has to switch to the `FoodHubNavHost` parameter names `navigateBackFromFoodHub`, `navController` and `shoppingListButtonViewModel`. A test should pin down three things: back triggers `navigateBackFromFoodHub`, sections follow `componentOrder`, and the button visibility reflects `buttonVisibility`.